CursorRowsPredicate still implements a settings switch listener and an event-store mapper, and reads a transport-format constant, that the rest of the code has moved away from. It needs to implement the callbacks the other classes now use, so the build succeeds and the shared callback keeps working.

CursorRowsPredicate serves as a connection callback, a settings switch listener and a mapper. apply casts its argument to a Cursor and returns whether getCount() is above zero, without moving or closing the cursor. It currently names SettingsDialog.SwitchListener, EventStore.Mapper and TransportFormat. Sibling classes such as SwitchListener and SwitchToggleClickListener now take SettingsDialog.ToggleListener and call onToggled, and OverlayHelper implements c5.s_2.a_2. This class has to follow the same types, or it will no longer fit where those callbacks are expected. The interface name c5.s_2.a_2 is unclear, but it is the one its peers use.

I will keep this a type swap rather than split the class. That means implementing ToggleListener and c5.s_2.a_2, and reading c5.s_2.defaultFormat into an Encoding. The class comment says one callback reads a constant, so that read stays.

I still need to check whether ToggleListener or a_2 declare methods this class does not yet override, for example onToggled. I also need to check that c5.s_2.defaultFormat really is typed as s4.Encoding.

A test should pin down that apply returns true for a cursor with rows and false for an empty one, and that the cursor's position and open state stay unchanged.